The view binding classes in the widget module do not compile. Their imports name packages that do not exist (bare viewbinding and annotation packages), and their ID lookups go through R.ViewIds, which the generated resource class does not provide. Every binding is affected, including the year/month/day wheel binding, the date and date-time pickers, the filter popups and the title bar. The module has to build again, with each binding finding the same views as before and still reporting a missing view in the same way.

WheelDateBinding implements ViewBinding and binds six children: a label and a NumberWheelView for each of day, month and year. Inside the labelled missingId block it stores each ID in id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The checks run day, month, year, so a missing day view is the one reported even when others are also missing. The logic is fine. The broken parts are the references: the imports point at viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable instead of the androidx packages, and the IDs are read from R.ViewIds where Android generates view IDs under R.id.

I could add an alias class or a ViewIds nested holder to make the old names resolve. That would only hide the mistake and leave code that no real AndroidX setup would accept. The correct fix is the standard names: the androidx.viewbinding and androidx.annotation imports, and R.id.wheel_picker_date_day_label and the other five wheel IDs. Lookup order, casts and the break-on-null flow stay exactly as they are, so behaviour does not change. The same substitution applies to the sibling bindings (WheelDateTimeBinding, ShadowGridBinding, ShadowSideBinding, DatePickerBinding, DateTimePickerBinding, TitleViewBinding and others). I need to keep their distinct IDs intact, for example filterRv in the grid popup versus filter_rv in the side popup. The module probably also needs viewbinding enabled, or the androidx.viewbinding artifact declared, for the imports to resolve. I still need to check the build configuration.

The first test is a clean compile of the module. After that, a binding test should inflate the date wheel layout and confirm that all six fields are non-null. It should also remove the day label and check that the failure message names wheel_picker_date_day_label, which confirms the reporting order is preserved.